The drag listener for the floating toolbar icon compares touch actions against bare integers (0, 1, 2, 3) in its switch and in the guards before and after it. A reader has to remember which number means down, up, move or cancel, and the comments are the only hint. I'd like these checks to read as the actual touch action names, so the press-tracking logic is easy to audit and harder to get wrong. Behaviour must stay exactly the same.

Right now onTouch switches on event.getActionMasked() with case 0, case 1 and case 2. The early guard tests "!= 0" together with touchActive.value, and the closing check that clears touchActive tests "== 1 || == 3". These numbers match MotionEvent.ACTION_DOWN, ACTION_UP, ACTION_MOVE and ACTION_CANCEL, so the logic is correct. It is just opaque, and the comments above each case are doing the job the names should do. I'll swap every literal for its MotionEvent constant in the guard, in the case labels and in the release/cancel check. The constants are compile-time ints, so they still work as case labels and the compiled behaviour does not change. I'm not adding my own named constants, because the framework already has them and anyone reading Android touch code knows them.

Other actions such as POINTER_DOWN or OUTSIDE still fall through the switch the same way as before. Cancel still only clears touchActive and has no case of its own. I'm keeping it that way, since changing cancel handling is out of scope. MotionEvent probably needs importing if it isn't already. A test should check that a down, move, up sequence still snaps the toolbar and stores the vertical fraction. It should also check that a move after an up or a cancel is ignored until the next down.